The subcategory screen crashes when a category in its list has no status, as the "All" row does. Every category without status "A" should simply get no tab, so the screen opens normally instead of failing.

In Subcategory, two loops walk categoryDataList and call getStatus().equals("A") on each entry. The first loop decides which categories get a tab through setupViewPager. The second turns menuId into a tab index by counting the active categories before it. Category.getStatus() returns the raw field, and nothing fills it in when the reply omits it. The "All" row carries no status, so getStatus() returns null and the call to equals throws, and the screen never builds.

I will reverse the comparison to "A".equals(getStatus()) in both loops. A null status then reads as not active, which matches how any other non-"A" status is treated. Defaulting status inside Category would touch shared parsing and Parcel code for a single caller. A test should give statuses A, null, A. It should check that only two tabs are set up and that menuId 2 still maps to tab 1.